The message classes in this package extend and call base types and helpers with opaque names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes it hard to see that they are ordinary protobuf-lite messages, or to follow how parsing and default-instance registration work. The wanted outcome is that these classes read as standard lite messages, with unchanged behaviour.

Today zzben extends zzbxk and implements zzbyu. It keeps its parser in a volatile static field of type zzbzb. Its dynamic method returns zzac(zza, "", ...) for the message-info case. In the parser case it lazily creates a zzbxf around the default instance, using double-checked locking on zzben.class. Its static initializer passes the instance to zzaf. These match the roles of the protobuf-lite base class, the or-builder interface, the parser, the message-info builder, the default-instance parser and default-instance registration. I am renaming each to its standard name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

This is purely a rename. The field layout, the object arrays, the switch cases and the locking stay exactly as they are. The same renames have to go through every sibling message in the package, such as zzbdy, zzbek, zzbea, zzbef and zzbed. Helpers like zzW and the zzbxq list type need the same treatment, so that nothing still refers to the old names and everything compiles. A test should confirm that a zzben round-trips through its parser, that the parser is created once and then reused, and that the registered default instance is the same object as zza.